When the room personal-chat dialog is opened with an initial account, what happens next is buried in a shared generic runnable selected by a bare number (case 21). Nobody can tell from the dialog what is checked before the chat opens. The steps should be readable and maintainable in the dialog itself. The ID must parse as a positive number, or nothing happens. With no action handler, the chat opens at once. Otherwise the blacklist is checked first: blocked by the other side shows a toast and closes the dialog. Blocked by me shows a toast and closes only for a direct chat entry. Otherwise the chat opens.

Today `onViewCreated`-time setup posts `DispatchRunnable2(21, this, it)` onto `_binding.container` so the chat opens after the first layout pass. The integer selects a branch inside a catch-all class, so the real rules for opening a chat are hidden from anyone reading this dialog. The adapter that scrolls a translated message into view uses the same class with case 0. I want each caller to own its logic. I'll keep the `post` so the timing stays the same, and put the logic in a lambda that can use `this`, `directChatEntry`, `showPrivateChat` and `finish` directly.

Inside the lambda, `toLongOrNull()` guards against non-numeric input, and only `uid > 0` goes further. If `ActionWrapper.action` is null, I call `showPrivateChat` without a blacklist check. Otherwise `checkIsInOtherBlackList(uid)` gets a callback. Its flags may be nullable, so I compare with `== true`. The blocked-by-other case comes first and always calls `finish()`. The blocked-by-me case shows its own string and finishes only when `directChatEntry` is set. The callback probably expects a Unit return from the Java side, so I return it explicitly. Kotlin's `it` inside the callback still means the account string from `initialAccount?.let`, which is what `showPrivateChat` needs.

Once both call sites are converted, `DispatchRunnable2` may have no callers left. Other uses still need a look before it can go. Tests should cover each case: a non-numeric ID and a zero or negative ID do nothing; no action opens the chat; blocked-by-other shows the toast and finishes; blocked-by-me finishes only with `directChatEntry`; unblocked opens the chat.